Copying a Moviment with the copy constructor loses its seguentRepetit and isJustACapture values. Comparing two moves crashes when the other move lacks a die or a piece that this one has. Copies should keep every flag, and the comparison should simply return false.

The copy constructor that takes a fitxaAMoure and a copiarResta copies isUtilitzantTotsDaus, skipCaselles, seguentUnic and seguentMoviment, but it leaves out seguentRepetit and isJustACapture. Any copy therefore falls back to default values for those two flags, and they are probably used later to decide chained or capture-only moves. I add both assignments next to the other flag copies. I also need to check that the fields are declared with types that allow direct assignment.

The equivalence check has a separate bug. When this move's dau is non-null, it calls dau!!.equivalent(mov.dau!!), and that throws if mov.dau is null. fitxaAMoure has the same problem with mov.fitxaAMoure!!. The null-on-this side already returns false when the other side is non-null, so I make it symmetric: if the other side is null, return false before dereferencing. A test should copy a move with both flags set and check they survive, and it should compare a move that has a dau or fitxaAMoure against one that lacks it and expect false with no exception.